The Javadoc on the OfferCatalogTest class opens with internal screen codes ("C4", "C2's filters screen", "C7"). Readers who don't know those labels find the comment harder to follow. It should describe the catalog, filter and favourites behaviour in plain words, with the codes dropped.

The Javadoc on OfferCatalogTest describes the behaviour well: the catalog of a project's category filtered by the search query, sort options reloading it, saving a search by name, filters counting offers and reloading, and saved searches opening from favourites. It also tags everything with screen codes: C4, C2's filters screen and C7. Those labels mean nothing unless you already know the numbering, and they go stale if screens are renumbered. I'm keeping the sentence and only stripping the codes, so "C4 (and C2's filters screen):" goes from the start and "(C7)" from the end. The prose already names each screen by its role (catalog, filters screen, favourites), so nothing is lost.

This touches only the comment. No test logic changes, so I just need the file to still compile. Other test classes probably carry the same kind of codes in their headers and should get the same treatment, so they still need a look.